The app never starts its ad flow. Right now the application's startup only sets up preferences, the app's services and the analytics upload when the app stops, so ads never appear. Ads should be initialized at launch, using the location app's configuration and reporting into the same analytics pipeline.

Today `LocationApp.onCreate` does three things. It initializes Kotpref, builds the app services through `App.appFactory.get(this)`, and attaches a lifecycle observer that uploads analytics through `App.getLocationSender()`. The ad flow has no entry point, so it is never configured. I'll initialize `FlowHolder` as the last step of `onCreate`, giving it a `LocationConfigProvider` and a `LocationAnalyticsHandler`.

Ordering matters here. The location sender must exist before the handler wraps it, so the call has to come after the services are created. I'll pass the same sender the analytics observer uses, so ad events and existing analytics share one path rather than the flow getting its own sender. I should also update the class doc comment to mention the ads. A test should check that the flow is initialized exactly once on application start and receives the app's sender. I still need to look at whether `FlowHolder.init` tolerates being called again if `onCreate` runs more than once, which probably happens in tests.